Shared helper classes used by screens such as the card terms-agreement view are split across several loosely named packages (common, ke, support, core). The same helpers, like CharCodec, IntMath and KeyProvider, show up under different package names in different files, which makes it hard to find where a class lives and to keep imports consistent. We want every consumer to import these helpers from a single, clearly named UI package.

This terms-agreement screen imports about two dozen helpers from the common package: ActivityNavigator, the Terms* adapter, listener and callback types, TermsRepository, CouponLoader, ProgressHelper, and several decoding and math classes such as StringDecoder, TextDecoder, BitMath and IntMath. Other files that change with it pull same-named helpers from common, ke, support or core. I am consolidating all of these into one package, app.ui. For this file that means repointing each common.* import to app.ui.* with the same class name. No behaviour should change. The class names, their order and the rest of the file stay as they are.

The alternative would be to keep common as the home and move the others into it. I prefer one neutral name that every consumer uses, so I update each file's imports directly and leave no re-export shims behind. The classes themselves still need to be moved into app.ui. Some of them probably exist under more than one old package, so I need to check that only one definition of each ends up in app.ui and that it has the members this screen calls. I also need to check for stray fully qualified references to common.* in this file or in layouts. The test is simply that the project compiles and that the terms screen still loads, checks items and submits agreement as before.